The splash screen starts the list screen after a one-second delay using a Timer. That Timer is never stopped, so its background thread stays alive after navigation for the rest of the app's life. Once the next screen has been started, the timer should shut down and release its thread.

In nextActivity I create an anonymous Timer and schedule a TimerTask with a 1000 ms delay. The task builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The problem is that a Timer owns a dedicated thread that keeps waiting for more tasks until cancel is called. Because nobody holds a reference to the Timer, nothing can cancel it, and the thread outlives the splash screen.

I'll keep the Timer in a final local so the task can call timer.cancel() itself right after startActivity. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. I'm not switching to a Handler on the main looper, which would avoid the extra thread altogether, because I want to keep this change small. I'll also update the comment to say that the task cancels the timer.

One edge case stays open. If the splash is left before the delay runs out, the task still fires later and the timer still lives until then. A test should check that the next activity is launched and that the timer thread has exited afterwards.